The user's data repository keeps several guide answers and profile values privately: whether the user counted calories before, how soon they want to lose weight, what they tried before, and the height they entered. Other parts of the app cannot read them. Profile reporting, recipe filtering and the goal screens need these values, a simple way to tell whether the user follows no special diet, and a way to keep the last food-goal change. Unanswered questions must read as "not answered" and never crash.

UserDataRepository already holds countedCaloriesType, userLoseWeightTime, userTriedBefore and heightCm as fields. It writes them through setters such as setTriedBefore, which stores YTriedBeforeType.NONE when given null. There are no public readers for most of these values, though, so the profile reporter and the UserProfileStore wrappers have nothing to call. I'll add thin readers next to the existing accessors instead of opening up the fields. That keeps writes going through the setters, with their side effects and persistence, and the *2 naming matches getters like getGaId2 that sit nearby.

Null handling needs a decision for each value. The counted-calories answer, the lose-weight time and the height stay nullable, because null honestly means "not answered yet" and the reporter probably has to tell that apart from a real answer. The tried-before reader falls back to NONE, which matches what setTriedBefore stores for null. For the diet check, I'll treat a missing diet type the same as YDietType.NONE, because that is how UserProfileStore.getDietType already defaults it. I'll also add an isPremium alias that only calls isPremiumUser, so callers that use the shorter name get the same answer.

The goal snapshot is JSON text. I'll write it to PreferenceStore under its own key, ps_ufagsn, next to the other goal keys. The repository doesn't parse it. Whoever reads it back still needs a look. Tests should check three things: each nullable reader returns null before its answer is set, getTriedBefore yields NONE when nothing is stored, and the diet check is true for both null and NONE but false for any real diet.